The home screen test's helper that picks the job 程序员 can crash instead of waiting. Right after the job selector is clicked, the polled condition can throw because no popup window exists yet. The wait should simply keep polling until the popup appears, so the test stops failing intermittently.

In pickProgrammer I click llZhiY and then use Screen.waitFor to poll until the latest popup window is showing and contains "IT互联网". The condition calls isShowing() directly on shadowOf(app()).getLatestPopupWindow(). If the popup has not been created by the first poll, that call probably returns null, and the lambda throws a NullPointerException. Whether waitFor retries on an exception needs a look, but it clearly does not treat that case as "not ready yet". So the helper fails depending on timing, not because of what the app does.

The smallest fix is to guard inside the same condition. Null counts as not ready, and the wait only checks isShowing() and looks up "IT互联网" once a window exists. I could catch exceptions inside waitFor instead, but that would hide real errors in every caller, so a local null check is the better choice. The taps that come after only run once the wait succeeds, so they need no change. The existing test that uses this helper should now pass consistently.